The parameters holder for updating features after authorization declares two of its dependencies with generic callback types. One is the current-time factory, typed as a raw NoArgCallback. The other is the enable-notification-features dependency, typed as SelectionCallback. These types say nothing about what the dependencies are, and the holder cannot be used outside its module. The dependencies should be declared with their real domain types, and the holder should be visible to callers in other modules.

Today UpdateFeaturesAfterAuthorizationParameters is an internal data class. Its currentTimeFactory is a raw NoArgCallback, so the clock it supplies has no declared type at this point. Its enableNotificationFeaturesUseCase is a SelectionCallback, which could be any selection handler. The notification modules that build these dependencies are moving to typed use cases. NotificationFeaturesModule now returns EnableNotificationFeaturesUseCase. The token retrieval path takes a ClockSupplier in place of NoArgCallback. If this holder keeps the old generic types, it will no longer line up with what the providers produce. So I retype both properties: ClockSupplier for the clock and EnableNotificationFeaturesUseCase for notifications. I do not cast or adapt at the call site.

I also drop the internal modifier so that code in other modules can construct the holder. Because it is a data class, equals and copy cover every property, so the retyped fields take part in equality in the same way as before. Other code still needs a look. Whatever constructs these parameters and whatever consumes currentTimeFactory must now pass and call a ClockSupplier, and that may mean different invocation semantics from the raw callback. A test should check that the holder builds from the real EnableNotificationFeaturesUseCase and ClockSupplier providers. It should also check that the update flow reads the time from the supplied clock.